After a manual login with username and password, the camera list never hears that the device list has arrived. The auto-login from the splash screen already delivers it. Both paths should end the same way: once login succeeds, the retrieved device list reaches the camera list as a DeviceListRetrievedEvent. Until then, users who type their credentials get a camera screen that doesn't update with their devices.

In LoginFragment, the success path takes the "bundle" extra from the launching intent and starts MainActivity. It never registers a device list listener with DevicesManager. The splash path sets DeviceListHandler as that listener, which is what turns results into DeviceListRetrievedEvent. After a manual login, the list that ConnectionManager.signIn requests probably goes nowhere useful. I'll make the login fragment do what the splash does: call DevicesManager.getInstance().setDeviceListListener(DeviceListHandler.getInstance()) just before the intent to MainActivity is built. This depends on ordering. signIn currently requests the device list before onLoginSucceeded runs, so a listener set in the callback could miss the response. signIn therefore has to call the listener first and retrieveDeviceList afterwards, and its doc comment should say so.

The tests should pin both flows. In LoginFragmentTest and a splash auto-login test, a subscriber records DeviceListRetrievedEvent and waits for a successful one after reaching MainActivity. Singletons carry state between tests, so TestTendApplication should clear the DevicesManager and ApplicationCallBackHandler instances. Otherwise a listener left over from an earlier test could make the login test pass when it shouldn't.